The internet-settings activation dialog never leaves its progress state. It calls the server, but whatever the server answers, or if the call fails, the dialog keeps spinning. The user never learns whether the service was turned on. The dialog should move to a success state that shows the server's message, or to an error state that shows what went wrong.

Right now `activate()` in `ActivateInternetSettingsServiceViewModel` only calls `internetSettingsRepository.activate` with the service type id and the current agreement. The doc comment says it plainly: nothing here moves the state out of PROGRESS. The returned message is dropped. An exception escapes, and how it is handled depends on whoever launched the call, which probably is not the dialog's state. The same gap sits in the sibling dialogs (deactivate, PTR zone add/remove, PPPoE login/password, MAC change). I'll handle them all with the same try/catch.

I'll wrap the call in a try/catch. On success I reduce to `ProgressState.SUCCESS`. The title is `message.header`, falling back to `message.message` when the header is blank. On failure I reduce to `ProgressState.ERROR` with `error.toErrorState()`. I catch Throwable broadly, but I rethrow `CancellationException` so viewModelScope cancellation still works. The reduce lambda casts to `ActivateInternetSettingsServiceUiState` so it can use `copy`. It is worth checking that this state type really is the one held.

Tests should cover three cases. A repository success should yield SUCCESS with the header as title, or the message text when the header is blank. A thrown error should yield ERROR. A cancellation should propagate and not be turned into ERROR.